The booking screen presenters still get their chat dependency as the concrete ChatViewModel2. This affects the additional-fares, SG car pickup, GoMed pickup and price confirmation screens. Their module methods now expect the ChatUsecase abstraction, so the injection wiring no longer lines up with what the presenters take. Update the wiring so these screens get the chat use case type again and the dependency graph builds cleanly.

AdditionalFaresPresenterFactory holds a Provider<ChatViewModel2> for chat. Its static providePresenter takes a ChatViewModel2 and passes it straight to module.provideAdditionalFaresPresenter as the last argument. The same pattern appears in the price confirmation factory, while the SG car pickup and GoMed pickup factories pass chat second to last, before featureToggleStore. The presenters are moving to depend on ChatUsecase, so each factory has to declare and forward that type instead. Otherwise its field, its static signature and the module method disagree.

I am only swapping the type. I am keeping the names chatViewModelProvider and chatViewModel even though they now read oddly, because the call sites probably pass these positionally. The argument order and the Preconditions.checkNotNull wrapper stay as they are.

Components that call these static forms still need a look, along with whatever binds ChatUsecase, so that a ChatUsecase instance is supplied where a ChatViewModel2 used to be. The GoMed factory's return type and Javadoc also need correcting to GoMedPickupPresenter.

A test should build each presenter through both the provider path and the static path with a mock ChatUsecase. It should check that the mock reaches the module method in the right position and that a null return still throws.